The disk-cache test builds an archive straight from two sector stores, so it never goes through the entry point the client really uses, where the archive is created from the shared data file, the master index and the per-archive index files. It also checks only one read of one group. I want it to cover that real path. A file should still be readable after its slot is released. A group stored on disk with a different version from the one the index expects must never be served, and must be requested from the update server straight away instead of waiting in the normal queue.

Right now archiveLoadsItsIndexAndAGroupFromDiskWithoutAServer writes a reference table into store 255 and one group, with a two-byte trailer ending in 1, into store 2. It then constructs Archive2 directly from fresh SectorStore objects and polls RequestWorker2.drainQueue until the index is ready and getFile(5, 0, 0) returns the text. That proves the sector reading works. It proves nothing about CacheEntry2.createArchive, which probably wires its stores from the globals CacheFiles.dataFile, CacheFiles.masterIndex and CacheStores.cryptoTables. The last of those has a name whose meaning is unclear, but it holds the per-archive index streams.

To go through createArchive, the test has to put the Disk's own streams into those globals. Creating a second BufferedRandomStream over the same idx file would be wrong, because the buffered writes made through the test's stores might not be visible to a separate stream. So I am pulling the cache lookup out of store into an index(id) helper that returns the shared stream. store then wraps that stream, and the globals can be handed the very same objects: indexes 0, 1 and 2 for the per-archive array, and 255 for the master index. Since the globals are static, setting them leaks state into other tests. I will reset them in a finally block, together with CacheRegistry2.archives[2], so a failed assertion doesn't leave a half-configured registry behind.

For the version case, the table gets a second group, id 6, with the same container bytes. On disk it carries a copy of the stored bytes whose last trailer byte is 2 instead of 1. This version mismatch is the edge I care about. The archive has to reject that group and not hand out its contents just because the decompressed payload is valid. The first getFile(6, 0, 0) is null while the disk read is in flight. I then wait while groupStates[6] is READING, and a second call must still be null. After that, CacheRegistry2.priorityRequests should hold a node keyed (2 << 16) + 6, which shows the fallback goes to the update server as an urgent request and not through the ordinary queue.

createArchive also takes different flags from the old direct constructor call, which passed false, false, false. I am passing false, true, true and a zero byte. I still need to check what each flag controls. The intent is to run the configuration in which a decoded file slot is released after it is handed out. Under that setting a second getFile(5, 0, 0) must return the same bytes again, either by unpacking again or by rereading the group. The companion ArchiveTest cases cover the in-memory side of that, so here it only needs to hold against the disk path.

Timing stays bounded by one shared five-second deadline across all the polling loops, with drainQueue called between sleeps, as before. Group 6's wait reuses that deadline too. A hang therefore turns into an assertion failure and not a stuck build. disk.close() stays after the finally block, as it was at the end of the old test body.

The test should pin down four things: the index is read from idx255 via the real entry point, group 5 decodes to the expected text twice, group 6 with the wrong version is never returned, and group 6 ends up among the priority requests. If createArchive or the version check currently behaves differently, this test will show it, and the fix belongs in the archive code and not in the test.